In the status edit form, two things go wrong. Tapping the top line of the mode row when it can scroll closes the whole form instead of selecting the row and staying open. Choosing a status also leaves the account's own status value unchanged when sending it fails. Both should keep the user's choice.

Right now applySelection writes selectedCode to the settings value and saves it, then calls setStatus only when hasPending() is true. The account's status field is therefore updated only through that path. If sending throws, or is skipped, the in-memory status stays on the old value even though settings hold the new one. I'll assign settings.status = selectedCode right after saving, so the saved value and the account's field agree before anything is sent. I'll also update the comments, which describe the hasPending branch as the pending case.

In the pointer handler, the scroll branch runs when rowCount differs from visibleRows and the list is not already at the edge in the drag direction. It forwards the press to getCurrentChoice().handlePointerPress and then calls dismiss(), which tears the form down on what is really a selection tap. That branch should only redraw, so I'll replace dismiss() with repaint(). Tests should cover two cases. After the select soft key, a press, drag and release on the top line of the mode row should leave the form open with the title "Angry". After SELECT, down.status should equal 512.